The comment above the selection strip's drag-start handling in WritingFragment says that lifting a pinch clears the touched view. That claim no longer seems to hold, so the comment misleads readers about when the fallback applies. It should describe only the cases that really leave the view unset.

On ACTION_DOWN in onDragEvent, secondaryPdfView is set to the popup note's pdf view if it has a selection, and otherwise to pdfView if that has one. The comment explains why this lookup happens: the touched view is the one whose menu the strip shows, and a long press or a picked image leaves it unset. It also says a pinch's lift clears it. As far as I can tell, the pinch lift probably no longer resets the touched view, so that clause is stale. I still need to confirm this in the pinch handling before I rely on it.

This is a comment-only fix. The lookup itself, including the order of popup view first and then main view, stays as it is. I'll drop the pinch clause and keep the long-press and picked-image cases. Nothing else needs to change and there is no behaviour to test, though it is worth checking that no other comment in the file repeats the pinch claim.